The house-rent test switches from the buy list to the rent list by setting the ViewPager's current item directly. Real users tap the tab labels. The test should switch through the visible "我要租房" tab instead, so that it catches broken tab labels or tab-to-page wiring.

Right now the test checks the buy list's titles and prices. It then calls setCurrentItem(1) on the ViewPager found by R.id.id_viewpager and reads the rent list. That skips the tab strip entirely. If the labels were missing, wrongly translated, or not wired to the pager, the test would still pass. So I want it to assert that "我要买房" and "我要租房" both appear among AppDriver.screenTexts(), then call AppDriver.clickText("我要租房"). I add a check that the pager's getCurrentItem() is 1, which pins down that the tap really selects the rent page and not just something with that text.

The same move from pager pokes to visible labels probably applies to other tests too, such as the alarm and message screens. Those use ViewPager2, so their imports may need cleanup. After the tap, the existing wait for one rent child and the "4800元/月" price check stay as they are. Whether clickText works on a view outside the current Activity's decor view still needs a look.